The user's own server list can only be saved as one whole string under "pref_server_custom_list". Whoever adds or deletes a server must rebuild and rewrite the entire list, which is clumsy and easy to get wrong. Adding a server should add just that address, and deleting one should remove just that address, leaving the others alone. The server-list loading in this class also has to build again against the relocated resource request class.

Right now setCustomServers writes its argument with Prefs.putString, and persistCustomServers overwrites it with Prefs.commitString, both under "pref_server_custom_list". So callers have to hold the full serialized list and write it back each time. I want each method to take a single server address and change the stored set by one entry: setCustomServers adds to the set, persistCustomServers removes from it. I keep both method names and String signatures so call sites still compile, and update the javadoc so it says "one address" instead of "a list". The parameter names and persistCustomServers itself now read oddly, because it deletes instead of persisting. Renaming them would touch more callers, so I leave that for later. I still need to check each caller: any that passes a joined list would now store that whole string as one entry. The code that reads this key probably also has to read a string set. A device that already holds a plain string under the same key may fail when read as a set, so that needs a look.

ResourceRequest is now imported from the net package, and its load call becomes fetch(false). The fallback to the two bundled resource arrays when the result is null stays as it is. A test should check that adding two servers keeps both, that removing one leaves the other, and that adding the same address twice keeps one entry.